The code in MagicFillBinder that builds the bolded magic-fill message casts every string to CharSequence before appending it to the SpannableStringBuilder. The casts are redundant and make the code harder to read. Remove that noise and keep the rendered text and bold span exactly as they are.

Right now the lambda appends three pieces to a SpannableStringBuilder: the first part (or an empty string when it is null), then magicFillText with a bold StyleSpan over its range, then the last part (or an empty string). Each append carries an explicit (CharSequence) cast. String already implements CharSequence, so append(CharSequence) is what the call resolves to with or without the cast. The casts add noise and nothing else. I drop them and leave the null-to-empty ternaries as they are.

Behaviour should not change. The span start is still taken from length() before magicFillText is appended, and the end is length() after. SPAN_INCLUSIVE_EXCLUSIVE and the SpannedString wrapping stay the same. Other casts like this probably sit elsewhere in the project and may be worth the same pass. A test could pin the text down: a 4-character prefix with a 10-character name should give a bold span from 4 to 14. A second case should check that null parts render as empty strings.